The recording test in RecordTest has three problems. In single-side mode, the loudness check counts only one sample of each stereo pair for the chosen side. Its result is therefore not a true mean square for that side, and the low-volume verdict is skewed. When recording fails with an exception that has no message, the error logging can itself throw. The recorder is also never released, so the microphone can stay held after the test ends. I want a correct per-side level measurement, error logging that never crashes, and the recorder always released.

In the recording loop, when one side is selected, each step writes two shorts for that side: audioTemp[index] and audioTemp[index + 2], or audioTemp[index + 1] and audioTemp[index + 3]. Only the first of each pair is squared into amplitude. The sum is then divided by bufferLength. That divisor counts every sample in the buffer, while only half of the samples belong to the selected side. So the figure is roughly a quarter of the side's real mean square, which probably pushes buffers under the low-volume threshold and inflates lowVolumeCounter. The fix is to square both samples the loop writes, then double the sum before the shared division. The result is then sum over the side's samples divided by half of bufferLength. I prefer doubling over changing the divisor, because the `amplitude /= bufferLength` line is shared with the other path, and I want to leave that path alone. A comment will explain the factor.

The catch block passes e.getMessage() straight to Log.e. If the message is null, Log.e can throw, and that would break the Throwable catch itself. Wrapping it in String.valueOf logs "null" instead. The AudioRecord is currently a local inside the try and is never released on any path. I'll declare it before the try, initialised to null, and release it in a finally. That covers success, exceptions during construction (it stays null), and failures partway through recording. I still need to check whether existing code elsewhere in the try already calls release or stop. If it does, a second release is probably harmless, but it is worth confirming.

A test should feed a buffer where both samples for the chosen side have equal amplitude and check that the computed value equals their mean square. It should also confirm that a null-message exception produces the hardware-error result rather than a crash.